The tutorial inflate listener, along with many other classes, validates its non-null parameters through an opaque helper, di.k_2.f. Readers cannot tell what that call does. These checks should go through the standard, self-describing Kotlin intrinsic instead, so the intent is obvious and consistent across the codebase.

In TutorialInflateListener.onInflate, the captured RemoveObjectActivity is checked with di.k_2.f(removeObjectActivity, "this$0") before any views are looked up. The name k_2.f says nothing about its purpose. Its call shape, an object plus a parameter name, suggests a non-null parameter check, but that is not obvious at the call site. The same helper, and its sibling k_2.l that sits just before a `throw null` for an unset binding, appears in several listeners, views and converters. So I want one readable, well-known replacement used everywhere.

I'm replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The "this$0" name string and the later view lookups stay unchanged. I'm not touching the lookup logic, because the only goal is naming. The same swap is needed in the other tutorial listeners, CompareTouchListener, KoinException and the remaining callers. Where k_2.l guards an unset binding, it becomes throwUninitializedPropertyAccessException. Once nothing else uses di.k_2, its imports can go. A test should confirm that a null activity still fails at this check, with "this$0" named, before any view lookup runs.